Looking up a locally stored ad by position and ad id crashes when nothing has been stored for that position yet. Operation-ad handling then fails with a null pointer error. Such a lookup should just find no material and return null, so callers keep working.

Both getLocalAdDataById overloads, the int posId and the String posId, call YmtPluginPrefrences.getInstance().getAdData(posId) and then call .get(adId) on the result. The existing comment says a missing id gives null. That only holds when a map is stored for the position. When getAdData returns null, which probably happens whenever nothing has been cached for that position, the chained get throws. handleOperationAd seems to go through this path for each show id, so one unseeded position breaks the whole list.

I'll put the map in a local variable and return null when it is null, otherwise the map's entry for adId. I'll do this in both overloads and update the comment. I'll leave getAdData itself alone, because other callers may rely on telling "nothing stored" apart from an empty map. A Robolectric test should call handleOperationAd with show_ad_ids set to a single id for a position that has no stored data. It should expect a one-element list holding null, not an exception.